The fake betting server in the job tests looks up placed wagers by an identifier with a "W" prefix, such as "W1001". Wagers should be keyed by the bare number, such as "1001", so the tests match the identifiers the app actually works with. Lookups, and any text the app shows that includes the wager id, should use the number without the prefix.

Every bet-placing job test asserts on `server.wagerStatus("W1001")`. The success cases expect "OPEN" and the failure cases expect null, for example after insufficient funds or after going back to home. The WeltaTor draw screen test also builds its expected `lottery_vnn_quickRestore` text from "W1001". So the fake server, or whatever mints wager ids, probably prefixes the number with "W", and everything downstream has been written around that. The intended id is the plain number, so I am changing the id the fake hands out, which is in a file not included here. Every caller then has to drop the prefix too: MultiWagerJobTest, QuickBetJobTest, DateGameJobTest, BetFlowJobTest and WeltaTorDialogsJobTest.

The null assertions need care. If I changed only the ids the server creates and left these lookups on "W1001", the null checks would still pass for the wrong reason. So I am updating the lookups in the negative cases as well, so they query the id a real placement would get. After the change, a placed bet should be found as "OPEN" under "1001" and the balance should drop below 480.5. A refused or cancelled bet should leave "1001" absent, and the balance stays at 50.0 in the insufficient-funds case. I still need to search for any other "W"-prefixed id literals in the rest of the project.